The tentacle drawing entry point in TentacleRenderer is called `timed`. That name suggests it measures or profiles each draw, but it only runs the draw it is given. Anyone reading TentacleLayer or ActuatorRenderer is left wondering where the timing goes. The method should get a name that says what it actually does. Every call site should follow, and the class comments should stop referring to timing.

Right now `TentacleRenderer.timed` takes a Runnable and calls `draw.run()`, nothing more. Its own doc comment already says "Runs one draw." Several places wrap their drawing in it: `drawOnBody` and the first-person world pass in TentacleLayer, and the hand pass in ActuatorRenderer. The TentacleLayer header comment also describes the drawing as happening "inside TentacleRenderer.timed". The misleading part is the name, so I'll rename the method to `run`. That matches the doc comment and the one-line body.

I could instead delete the wrapper and inline the lambdas at each site. I'd rather keep one funnel that every tentacle draw passes through, so that any later shared setup or measurement has one place to go. Behaviour does not change: the same lambdas run in the same order, and the pose push/pop and the earlier `worldProjection` call sit exactly where they were. What has to change is the declaration, the three call sites, and the header comment. I should also search the rest of the project for other references to `timed`, since any leftover will fail to compile. A test has little to pin down beyond a check that `run` invokes its argument exactly once.